Several adapters and helpers name their list parameters with an "lst" prefix, such as lstBrameVikCategory, lstBrameVik and lstTimeLapse, and some copy the parameter into a private field for no reason. This makes the code harder to read. I want descriptive names and simpler constructors, with no change in behaviour.

In BrameVikDrawingsAdapter the constructor takes lstBrameVikCategory as a plain parameter. It then declares `private var categories = lstBrameVikCategory` in the body, with a KDoc saying the list is held by reference. The field adds nothing over a constructor property. The list is never copied, so making `categories` the constructor property directly keeps the same reference semantics. The KDoc can sit on that property so its note about notify calls still applies. I prefer this to just renaming the parameter because it removes the duplicate declaration. BrameVikCategoryAdapter and BrameVikPagerAdapter get the same treatment, and the other adapters only get renames.

The type stays ArrayList<Any> and the property stays a `var`, so nothing changes for callers who pass arguments by position. Any call site that names the old parameter, lstBrameVikCategory, would stop compiling, so I still need to search for named-argument uses. The same goes for BrameVikModel.lstBrameVik, which becomes `categories`: every reader of that field, including BrameVikPagerAdapter, has to be updated at the same time. A test should pin down that getItemCount and binding still follow the list that was passed in. It should also check that changes made to that list show up after a notify call.